The Pac-Man watch face counts its small dots with bare numbers scattered through the code: the list that holds small-dot positions is sized with a literal 48, and every loop that draws a run of dots (the four corner runs and the two straight-line helpers) uses a literal 4. Nothing ties these figures together or says what they mean, so anyone changing the dot layout has to find and edit each one by hand and may miss one. I want these counts named once and used everywhere, with the face looking and behaving exactly as it does now.

Right now the constructor path fills mSmallDotsPositions by looping 48 times and adding a fresh two-float array each time. The drawing code then lays dots out in groups. Each of the four corner runs, starting at seconds 6, 21, 36 and 51, loops 4 times, draws mDotBitmap if hasPacmanEatenThisItemAlready reports the second has not passed, and steps the position. drawDotsAlongX and drawDotsAlongY do the same along one axis, also looping 4 times from a given starting second. The numbers are correct today, but they are magic: the 4 appears in six separate loops, and the 48 is not visibly linked to them.

The need is readability and safety when the layout changes. If someone decides a section should hold a different number of dots, they have to find every literal 4 and hope no unrelated 4 gets caught, and they also have to remember that the 48 elsewhere is the total that the position list must cover. One named value for the dots per section and one for the total small-dot count makes the intent obvious and gives a single place to edit.

I will use NUM_DOTS_PER_SECTION as the bound in all six group loops and NUMBER_OF_SMALL_DOTS as the bound for filling mSmallDotsPositions. These constants probably need declaring as static final ints in this class with the current values, 4 and 48, unless they already exist there; I need to check before adding them. I considered having each helper take a count parameter, but every group uses the same count, so a parameter would only repeat the value at each call site. A shared constant fits better.

Values matter. 48 is twelve groups of four, so the total is probably the per-section count times the number of sections. I will keep the total as its own constant with its present value rather than redefine how it is computed in this change, but I should note the dependency: changing the per-section count without updating the total would leave the position list the wrong size. The seconds arithmetic also depends on the count. The corner runs start at 6, 21, 36 and 51, so a larger per-section count would move dots onto seconds that probably belong to power pellets or ghosts. Raising the constant alone is therefore not enough to relayout the face, and I won't claim it is.

Nothing else should change. The starting seconds, the spacing and direction logic, the reference dot positions in mReferenceDotPositions, and the eaten checks stay as they are. Only the loop bounds change wording, not value.

Since this is a pure refactor, a test should pin down that behaviour is identical. mSmallDotsPositions should still hold 48 entries after setup. A draw at a chosen time should still place the same dots and skip the same eaten seconds in each group as before, for example a group starting at 6 still drawing only the dots for seconds Pac-Man has not yet reached. Comparing rendered output before and after for a few representative seconds would catch any slip in the bounds.